The error-code and biz-code model classes, starting with DeleteSessionErrorCode, carry an unclear annotation, `dw.g_2`, and build `toString` through a project string helper. Readers can't tell these types are serializable. Mark them plainly as kotlinx serializable models and drop the extra helper dependency, so the intent is clear.

DeleteSessionErrorCode is annotated with `@dw.g_2`, a name that says nothing about its purpose. Its `toString` goes through `Strings.concat` from `text.Strings`, joining `value` between "DeleteSessionErrorCode(value=" and ")". The sibling classes look the same: UpdateSessionPinnedErrorCode, UpdateSessionTitleErrorCode, the bizcode classes, and interfaces such as ChatCompletionRequest. Judging by the companion objects and the `with =` serializer argument on DynamicFragment, that annotation is probably the kotlinx serialization marker. I'll import `kotlinx.serialization.Serializable` and use it by name.

For `toString`, I'll call `StringBuilder.concat` with the same argument order in place of `Strings.concat`, and drop the import of `text.Strings`. That helper's behaviour and existence still need a check. The annotation swap has to happen across every model that carries `dw.g_2`, including the `with` form. A test should confirm that `toString` still returns "DeleteSessionErrorCode(value=N)" and that serializing the class round-trips its `value`.